The navigation listener shared by NamazActivity and MainActivity is written against unclear, opaque types rather than the AndroidX Navigation and AppCompat APIs the app actually runs on. It has a single-letter callback method and reads the destination id through a nested field chain. It should implement the standard destination-changed listener and take a standard AppCompat activity as its host. That makes it readable, lets it plug into a NavController normally, and keeps the per-case toolbar behaviour unchanged.

Right now the class implements an interface named q_2, overrides a method called a(r_2, b0_2, Bundle), and stores its host as a k_2. In the default case it reads the destination id as destination.b.b. Judging by its use, it is a destination-changed listener: it takes a controller, a destination, and arguments. Cases 0 and 1 cast the host to NamazActivity and forward to the toolbar lambdas. Any other caseId casts to MainActivity, and that cast sits outside the try that only logs and swallows errors from prepare and apply.

I will make it implement NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle). The host field and constructor parameter become AppCompatActivity, and the id comes from destination.getId(). I prefer this to keeping the opaque types behind a thin wrapper, because the standard signature lets callers register the listener with a NavController directly. The m.k_2 import goes away.

The switch logic and casts stay exactly as they are, and a wrong host for a given caseId still throws ClassCastException. Callers constructing the listener need a look to confirm they pass an AppCompatActivity. NamazActivity's static lambda helpers may still expect the old parameter types, so their signatures probably need to match the new controller and destination types. A test should check three things. Each caseId routes to the right activity path. The default case passes the destination's getId() value through. Exceptions from prepare and apply are logged and not rethrown.